The pending-zone screen during asset registration shows stale or growing numbers. When an asset is registered, the per-zone counts and the total counter do not refresh, because only changes to the assets table trigger an update. When an update does happen, zones are listed again on top of the old entries and the total keeps adding up instead of starting over. Coming back to the screen can also leave the old subscription running. The list and the total should always match the current database state.

Right now onCreateView builds a fresh CompositeDisposable each time and subscribes to a briteDatabaseAsset query that watches only the "assets" table. The query joins zones and assets for the current subsidiary and groups by zone. Each emission walks the cursor, appends rows to mPendingZoneData and adds to mCounter, then appends everything to mPendingZoneAdapterValues before notifyDataSetChanged. Nothing is ever cleared. So each re-emission duplicates zones in the RecyclerView and inflates the total. Registrations written only to asset_registrations never re-run the query, which is probably why counts look frozen after registering.

My fix has three parts. I'll pass both "assets" and "asset_registrations" to createQuery as a list so a write to either table re-runs it. That is simpler than setting up a second observable and merging the two. At the start of each non-null cursor I reset mPendingZoneData and mCounter. I clear mPendingZoneAdapterValues before addAll, because the adapter holds its own list. Before assigning a new CompositeDisposable in onCreateView, I dispose any existing one. The view can be recreated while the fragment instance survives, and the old subscription would otherwise keep writing into dead views. I still need to check whether onDestroyView also disposes. I also need to check that the query really reads asset_registrations, because otherwise the extra trigger is pointless.

A test should insert into asset_registrations and check that the zone list refreshes. It should trigger several emissions and check there are no duplicate zones, and that mTextCounter equals the current sum, including unidentified ones, not a running total. Recreating the view should leave exactly one active subscription.